When a moderator picks a relative ban period such as a day or a week, the ban's end is counted from when the ban dialog opened, not from when the ban is confirmed. A dialog left open produces a shorter ban than chosen. Periods should run from confirmation.

The dialog takes `now` once while it builds its options. `endDates` mixes two kinds of values. Negative entries are periods counted from now, and the others are absolute end dates, such as the current ban's `ban.as`. On confirm, a negative entry becomes `now - endDate`. Because `now` is stale by then, every minute the dialog stays open is taken off the ban. I will read the clock in seconds with `System.currentTimeMillis() / 1000L` when the button is pressed. I keep `now` for the `ban.as > now` check, which only decides whether to offer "until" the existing date. That check reasonably runs at build time. `ban.as` is probably an `int`, and an `int` will not autobox into an `ArrayList<Long>`. So I cast it to `long` before adding it.

A test should confirm after a delay and check that the end date equals the confirm-time seconds plus the period. It should also check that selecting the existing-ban entry passes `ban.as` through unchanged as a `long`.